The XMP metadata classes read and write their node trees through a separate set of wrapper XML types: XmlNode2, XmlElement2 and XmlAttribute2 from the convert package. The rest of the editor works with the shared System.Xml DOM model (XmlNode, XmlElement, XmlAttribute). Every XMP property, container and qualifier therefore sits on a different XML model than the code around it. I want the whole XMP node hierarchy to build and parse the standard DOM types directly. Nothing about the XMP output or how existing packets are parsed should change.

Today the node base class for this package takes an XmlNode2 in its constructors, declares toXml, fromXml and canParse in terms of XmlNode2, and its helpers use the same wrapper family. Those helpers are isValidNode, readQualifiers, findChildByName, wrapQualifiers and the static createNode factory. Subclasses such as XmpRdfContainer and XmpResourceProperty build elements and attributes through the document as XmlElement2 and XmlAttribute2. A sibling hierarchy in the xmpnode package carries its own XmpNodeBase on the same wrapper types. The need is consistency: the rest of the code uses the System.Xml DOM, and a parallel XML model in this corner means a separate API to learn.

I could leave the wrappers in place and convert at the boundary. That only hides the split and keeps two vocabularies alive. Instead I switch the signatures across the board, in this base class, in the xmpnode variant and in every subclass, so the abstract methods and their overrides agree. This has to happen together. An override still typed on XmlNode2 would stop overriding and would break the build, which is a useful check that nothing was missed.

The wrapper method names differ from the DOM names, so the change is not just a type swap. getNamespaceUri becomes getNamespaceURI when reading qualifier attributes. Adding an attribute to a collection goes through append instead of addAttribute or add. hasChildren becomes hasChildNodes, and the wrapper's getNodeValue becomes getValue. In readQualifiers the xml:lang lookup assigns getNamedItem straight to an XmlAttribute without a cast. I still need to check that the DOM attribute collection's getNamedItem really returns that type. If it returns a plain XmlNode, a cast is needed there. The unchecked casts to Iterable<XmlAttribute> and Iterable<XmlNode> over getAttributes and getChildNodes also need a look. If those collections are not Iterable, the loops compile but fail at runtime.

Several behaviours must stay as they are. isValidNode still requires a Description child that contains a value child, with names compared as prefix:local strings. In the Description form, readQualifiers still skips attributes whose prefix is xmlns. Outside that form it still reads only xml:lang. wrapQualifiers still returns the node untouched when there are no qualifiers. It writes a single attribute in the simple qualifier case. Otherwise it appends a Description with one element per qualifier and then a value element, and returns that value element. findChildByName still searches direct children only. The constructor still calls fromXml before subclass field initializers run, and subclass overrides must not depend on those fields.

A subtler risk is that DOM getName or getValue could behave differently from the wrapper's. For example, getName might drop the prefix, or getValue on an element might return text differently from getNodeValue. Either change would quietly stop findChildByName from matching prefix:local names, or change which values are read. I need to confirm that getName still yields the qualified name and that getValue gives what getNodeValue gave for the nodes XmpResourceProperty reads.

Tests should round-trip a simple property, a URI property written as a resource attribute, and a property carrying xml:lang. They should also cover a property with several qualifiers in the Description form. Each needs an assertion that the namespace URI, prefix and value survive parsing. A full packet from toXmpPacket should keep its xmpmeta, RDF and per-prefix Description layout, including the rdf:about attribute attached through the new append call.